On the batch completion report screen, if the completion-record search dialog is open when the device rotates, the screen does not come back cleanly: the dialog has no usable state and the records page can't be used again. After a rotation the page should still work, with the search reopenable from the page and the records listing normally.

ConpletionRecordSearchDialog only has a constructor taking oneself, today and month, which the caller passes in from the records page. When the activity is recreated, the fragment system rebuilds dialogs through a no-argument constructor. This one has none, so restoring probably fails outright. Even if it could be built, it would lack the page's flags and come back wrong. Saving the flags into arguments is the obvious alternative. But the dialog probably also relies on things the page wires up, such as its public dialog field and callbacks, and those don't survive anyway. So I'm choosing to add a no-arg constructor that delegates with false flags, marks the instance as restored, and dismisses itself in initView before InitButton runs. The user can reopen the search from the page.

The test in BatchCompletionReportTest should drive a real ActivityController. It logs in, opens 完工记录, taps 查询, and confirms the 工序名称 field is present. Then it recreates the activity and waits until no visible EditText with that hint remains. Finally it taps 查询 twice and expects a row with 仓管员, which proves the records still load after rotation.